The view-binding class for the settings fragment layout does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. These should resolve to the real AndroidX types so the module builds again alongside the other binding classes.

The class in com.valmevik.todolist.databinding holds views for the fragment_setting layout. It imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package is a real library path, so the compiler cannot resolve the supertype, the ViewBindings.findChildViewById-style helpers, or the annotations. The whole file fails to build. The same broken prefixes show up across many sibling binding classes, along with other odd prefixes such as updateHealthProgress and annotations. So this is a project-wide import mix-up, not a problem in this one layout.

The fix is to point the imports at androidx.viewbinding and androidx.annotation. That matches what the other binding classes are being moved to. Nothing else in the class body should need to change, since the simple names stay the same. Some siblings use org.jetbrains.annotations.Nullable. I prefer AndroidX here so this file matches most of the others, and because AndroidX annotations are what Android tooling expects. There is no runtime behaviour to test. A clean compile of the module is the check, along with a search for any remaining bare viewbinding or annotation imports in other files.